Service requests in the fragments are started with bare string ids like "52" for match details, and the same literals are compared again in result handlers. These magic strings are easy to mistype and hard to trace. Every fragment should refer to each service by one shared, named definition.

MatchDetailsFragment calls executeService("52") to load match details. The comment above that call says the id passes through unchanged, and getUiData supplies the "id" parameter for it. The other fragments do the same with their own literals. NewsDetailsFragment uses "5", VideoDetailsFragment uses "10", MatchesFragment "50", AllVideosFragment "9", SectionAllNewsFragment "3" and SectionHomeFragment "29". Some ids appear more than once: in sendDataTobeShown calls, in refresh and load-more paths, and in a serviceNo.equals("29") check. If one copy drifts, the request or the result routing probably fails silently. I'll move all the ids into the ServicesConstant class I'm adding under engine.constants and reference them by name, e.g. SERVICE_ID_MATCH_DETAILS.

Each constant must keep the exact string value it replaces. Those values are compared back in getUiData and sendDataTobeShown, so even a small change in formatting would break the routing. A string constant is the smallest change here. An enum would force changes to executeService's signature and to every handler. The comment in SectionHomeFragment still names "29", which I'll leave for now. A test should check that each constant equals its old literal.